MacroBlock is imported from different packages across the codebase. This file pulls it from core.program.blocks, while other files use core.table.blocks, core.project.blocks, model.project.blocks, project.program.blocks or logic.program.blocks. All references should point at the single com.dravera.ie.mpnoz.blocks.MacroBlock so they agree on one type.

This file imports almost everything from com.dravera.ie.mpnoz.blocks: AbstractCopyBlock, BurnerBlock, AnalogBlock, CollectivePVISBlock, ConnectionPoint and others. MacroBlock is one of the exceptions and comes from com.dravera.ie.mpnoz.core.program.blocks. Other files reference MacroBlock through yet other packages. Code that passes a MacroBlock between these files may then be talking about different types, or at least about names that disagree. That makes instanceof checks, casts and method signatures fragile. The fix is to point every MacroBlock import at com.dravera.ie.mpnoz.blocks.MacroBlock, the package the neighbouring block types already use.

I am only changing the import here. ScalingBlock stays in core.program.blocks, since I have not checked whether it belongs elsewhere. Before compiling I need to confirm that the blocks-package MacroBlock offers every member this file calls. The other files that reference MacroBlock through the old packages need the same import change, and I should search for any I have missed. A compile of the whole project is the main check. A test should confirm that a MacroBlock created in one module is recognised as a MacroBlock by code in the others.